ScareDirector has bare tuning numbers baked into its logic: the opening grace period (60 seconds on nightmare profiles, 120 otherwise) and the 1.5× pressure multiplier applied after a strong scare. They should become named, documented tuning values so they can be adjusted and read in one place.

The grace period appears as a literal in two spots. When the profile changes mid-run, holdUntil is capped to now plus 60 or 120 depending on p.nightmare(). On the first enabled tick, holdUntil is set to now plus the same pair. After a STRONG scare, need is multiplied by 1.5. Because the grace pair is written twice, someone could retune one site and forget the other. That would make a profile switch behave differently from a fresh start. So I'm pulling these into class constants: GRACE_PESADELO_S, GRACE_S and RELIEF_MULT. That matches how the rest of the project is naming its magic numbers right now.

The values stay exactly 60, 120 and 1.5, so behaviour must not change. That includes the Math.min capping, which still only shortens an existing hold when a profile is swapped. The log line that reports holdUntil minus now will still print 60 or 120. A test should check three things. The first tick sets a hold of 60 seconds on nightmare and 120 otherwise. Swapping profiles during a hold only ever shortens it. need grows by 1.5× after a STRONG scare.